API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 29. That makes it hard to tell which Android release each branch targets. The checks should name their releases, with the behaviour on every device left exactly as it is.

In WIFIListActivity's connect thread, connectWifi(ssid, password, security) is called before the wait loop, and again on each pass of the loop while isConnectedTo is false and readyWifiSate counts down from 5. Both calls are gated by SDK_INT < 29. On Android 10 and later the app just polls for the connection and does not push credentials itself. The gate is right, but 29 tells a reader nothing. I'll swap it for Build.VERSION_CODES.Q, which is 29, in both places so the two checks stay identical and the meaning is clear. I'm not touching the loop, the sleep or the retry count.

The same cleanup applies across the project: LOLLIPOP for 21, M for 23, O for 26. One spot in H9sAPConnectActivity compares against 25, which is N_MR1. Each constant must equal the old literal exactly, and each comparison operator must stay the same, so nothing changes on any device. A test would pin down that below Q connectWifi is still called before and during polling, and that on Q and above it is never called.